The scrolling comment adapter cannot be handed its list of comments when it is created. It also reports an almost endless item count even when that list is empty, which probably breaks binding. It should take the comments up front and show nothing when there are none.

Right now the adapter keeps a `comments` field, but nothing visible sets it when the adapter is built. So a caller cannot construct it with the data it should show. I'll add a constructor that stores the list directly. That is simpler than a setter, and I need to check how existing callers create the adapter so they pass the list.

The second issue is in `getItemCount`. It only guards against `null`, and otherwise returns `Integer.MAX_VALUE` to fake an endless list. `bindComment` then maps each position back onto the real list, probably with a modulo of its size. With an empty list that mapping has nothing to land on and probably fails with a divide-by-zero or an index error. So I'll treat an empty list like a null one and return 0. A test should check three cases: a count of 0 for a null list, a count of 0 for an empty list, and the large endless count for a non-empty list.